EnvisoConfigScanFragment no longer compiles against the reworked base and camera classes. The shared BaseFragment now lives in the base.fragment package, and CameraViewModel and ScanManager expose Kotlin-style accessors and properties. The fragment needs updating so the Enviso config scan screen builds and still feeds the camera provider to the scanner.

Right now the fragment imports BaseFragment from com.app.admission.base.view. It reads cameraViewModel.processCameraProvider as a property and hands each emitted provider to scanManager.setCameraProvider. The base classes have moved to a Kotlin form. BaseFragment now sits under com.app.admission.base.fragment, so the old import no longer resolves. ScanManager exposes cameraProvider as an assignable property, so the setter call has to become an assignment. The sibling fragments (RcxConfigScanFragment and others) are being aligned the same way, and I follow their pattern rather than add shims to the old API.

The camera provider call goes the other way: it becomes getProcessCameraProvider(), a function that may return null, so the safe call stays in place. Behaviour should not change. The observer is still bound to viewLifecycleOwner and forwards every provider to scanManager. I still need to check that no other old-style accessor remains in this file. A build check, plus a smoke test that the camera preview starts on this screen, would confirm it.